The pose editor screen no longer builds. It still imports the feature gate from the settings package. It also calls the ratio list adapter by method names that the adapter may no longer have, for reading the selected ratio, selecting a ratio, setting its items and registering the selection listener. The screen should build against the current feature gate location and the current ratio adapter. Choosing, saving, undoing and restoring an aspect ratio must keep working exactly as before, because the editor's result and its undo history both depend on them.

Today PoseEditActivity imports FeatureGate from settings. It talks to its RatioAdapter through getSelectedRatioType, selectRatioType(type, false), setData and setOnRatioSelectedListener. The adapter is used in five places. The save path puts the selected ratio type into the result intent under "aspectType", next to "poseId". The listener setup forwards each tap to onRatioSelected. The view setup fills the list from ConfigManager2's canvas items. The load path picks the ratio either from the pose's ratio string or from initialRatioType, then scrolls the list to the returned position. The preset replacement path records a RatioChangeAction whose applyRatio selects the type again and scrolls to it.

The cause is outside this file. FeatureGate probably lives in the launch package now. The adapter's methods probably carry shorter names: getSelectedRatio, selectRatio, setItems and setOnRatioSelectListener. The activity still uses the old names, so it fails to compile. I still need to open RatioAdapter and confirm those exact signatures. That includes whether selectRatio returns the item position, which AnimUtils.scrollToPosition needs, and whether its boolean still means "don't notify the listener". If that flag changed meaning, passing false could either fire onRatioSelected during load or stop firing where it used to fire, and that would put an unwanted RatioChangeAction on the undo stack.

I could instead add the old names back to RatioAdapter as aliases and leave a copy or re-export of FeatureGate in settings. That would keep this file untouched. The cost is two names for one operation and a stale package that others would go on importing. Moving every caller to the current names is cleaner. The edits here are mechanical renames with no change in behaviour: the same arguments, the same false flag, the same intent keys.

There are edge cases. When initialRatioType is -1 the ratio still comes from RatioHelper.ratioStr2RatioType of the pose's ratio. Any other value is passed straight to selectRatio. If a ratio type is missing from the canvas items, the returned position could be -1. I need to check how the adapter handles that and whether scrollToPosition tolerates it. This fix leaves that branch as it is. In the replacement path, the action's "new" value and pose.setRatio both read the adapter's current selection. That only works if getSelectedRatio returns the same int ratio type as the old getter, not an index or an object. RatioHelper.ratioType2RatioStr and the caller that reads "aspectType" rely on that.

Other places in the project probably still refer to the old FeatureGate package or the old adapter names. I should search for settings.FeatureGate, getSelectedRatioType, selectRatioType and setOnRatioSelectedListener, and for setData on this adapter specifically. PresetPoseAdapter keeps its own setData, so that name cannot be renamed project-wide.

Tests should pin several things down. Opening the editor with initialRatioType -1 selects and scrolls to the ratio stored on the pose. A given initialRatioType overrides it. Loading does not push an undo entry. Tapping a ratio reaches onRatioSelected. Replacing with a preset records a ratio change that, when undone and redone, restores both the pose's ratio string and the list selection. Saving returns RESULT_OK with "aspectType" equal to the selected ratio type and "poseId" equal to the pose's id.